The leaderboard screen no longer builds against the current widget and social menu code. The screen class, the shared menu style constants, the row settings object and the row layout helper have all been renamed or reshaped, and this screen still uses the old names. The leaderboard needs to build again and keep its behaviour: a tab row of options, then a scrolling list of rank, name and score rows with the player's own rows highlighted and a divider after each row. Analog and scroll input should move the list with a fling that matches the rest of the menus.

Right now LeaderboardScreen holds its display root as a RootView. It reads every style value from Theme, such as topGap, scrollStep, keyUp, labelWidth, labelHeight, colorTable, labelTable and focusFont. It fills Settings2 through the fields selected, colorTable, labelTable and textColor. It talks to LayoutBuilder through the fields layout and settings, and through the calls addCell and setListener. The surrounding code has moved on. LayoutBuilder now keeps the row settings in spacing and exposes addLabel returning a TextLabel. It registers listeners with addListener and focuses through Screen.setFocus. Settings2 now carries selectedId, optionIds, optionLabels and normalColor. The style constants live on MenuFactory, which GameApp extends. So this file is what breaks the build.

Most of the work is renaming, and I'll keep the logic as it is. The root becomes a Screen. The Theme references become MenuFactory, with labelTable mapping to menuLabels. In populateRows, the scroll pane goes into rowBuilder.scrollPane and the settings are read from rowBuilder.spacing. The own-row and other-row colours come from highlightColor and normalColor. The rank, name and score cells use LayoutBuilder.addLabel. The rank stays zero-based in the data and shows one-based. Every row, including the last, still gets a divider coloured 0x80808080. In buildDefaultRoot, the pageSize default of 10 stays, and so does the rule that a label table with at most one entry falls back to buttonFont for labels.

The layout API has changed shape too, not just names. LayoutParams now takes padding through setPadding with all four sides, so the old paddingX and paddingY of 10 become 10 on every side. The separate width setter is now setSize, called with the same arguments as before. Font measuring is getStringWidth. After building the rows, I'll call invalidate on the container rather than layoutChildren. That probably lets the widget tree lay out lazily, as the other screens presumably do; I'll confirm how MenuScreen2 subclasses handle that.

Scrolling is where behaviour actually shifts. handleAxes treats delta[1] as a 16.16 fraction of two font units and negates it. ScrollPane now offers fling, not scroll, so both handleAxes and the overridden scroll hook pass the negated amount to fling. The override is now onScroll instead of scrollBy, to match what MenuScreen2 calls. I'll base the unit on the font's ascent times two instead of its height. That keeps a 16.16 fraction of 32768 at roughly the 20 of the existing comment for a 20-pixel font, and the comment should say it produces a fling rather than a pixel scroll. A zero vertical delta still falls through to super.handleAxes. onScroll must still return early when no rows have been built and scroller is null.

Other call sites need a check. Other MenuScreen2 subclasses, such as OptionsMenu, are already moving to populate, addBox and MenuFactory, so this screen's populate only needs its constants changed. I also need to confirm that the values this screen relies on still exist on MenuFactory under these names, including keyLeft, keyRight, keyFire, keySoft, keyDown and focusFont. LayoutBuilder.buildRow now reads spacing.labelFont for the tabs, so labelFont must be filled before buildRow runs, which buildDefaultRoot does.

A test should populate a handful of rows, with one of them marked isMine. It should check that the list holds one row container and one divider per entry, that rank labels read one higher than the rank, and that only the player's row uses the highlight colour. It should also check that an axis delta of 32768 turns into a negative fling of the font ascent, and that onScroll before any rows exist does nothing.